The meeting details route fails to build against the scheduled-event details navigation. Its back action calls an unclear `q()` on the nav controller, and it passes arguments that the navigation host does not accept. Opening a meeting's details should start on the details screen for that meeting, and back should close the flow.

`MeetingDetailsRoute` creates a nested nav controller and hosts `ScheduledEventDetailsNavigation` inside it. Its back lambda calls `navController.q()`, which is unclear and is not the standard way to go back. The intent, per the comment, is to close the nested flow through the outer controller, so `popBackStack()` on the outer `navController` is the right call, not a call on the nested one. The call site also passes `route`, `meetingUuid`, `onClose` and `isRootScreen`. The host composable takes `startDestination`, `eventUuid`, `onBack` and `isContactClickEnabled` instead, so I rename the arguments to match.

`startDestination` must be one of the routes the host registers, and `ScheduledEventDestination.Details.route` is registered there. The Details route probably still needs the uuid to reach that screen, and I should check how it gets it. `isRootScreen = false` has no direct counterpart. Passing `isContactClickEnabled = false` is my reading that contact clicks should be off in this embedded flow, and it is worth confirming. `RemoveRoute` has the same `q()` call and needs the same fix. A test should check that back pops the outer controller and that the nested host opens on the details screen for the given meeting.